The base class for video player screens is cluttered and out of step with the other base screens. It imports the support library's `@Nullable` only to annotate `onCreate`. Its doc comments repeat what the code says and contain a typo ("payler"). Its back-press handling uses an early return that reads awkwardly. The goal is a tidier class that matches the lighter `MvpActivity`, with no annotation dependency and short comments. Player setup, playback and back-button behaviour for users must stay exactly the same.

Right now `BaseJZExoPlayer.onCreate` is marked `@Nullable Bundle`. It creates a `JZExoPlayer` and registers it with `JZVideoPlayer.setMediaInterface` before calling `super.onCreate`, because `MvpActivity.onCreate` ends up in `initView`, and subclasses use the player there. That ordering is the one thing here that must not move. I keep it and shorten the comment that explains it. `MvpActivity` is dropping `@Nullable` from its own `onCreate` and from the abstract `initView` at the same time, so removing it here keeps the overrides consistent. Subclasses such as `MyOrderActivity` get the same edit to their `initView` signatures. Other screens still need a look for leftover imports of `android.support.annotation.Nullable`.

The doc comments on the class and on `payler` mostly restate the code. I cut the class comment to one line and drop the method comment. I leave the method name `payler` alone, since subclasses probably call it, and renaming it would spread further than this cleanup should.

In `onBackPressed`, the current code returns early when `JZVideoPlayer.backPress()` reports that it consumed the event, and otherwise falls through to `super.onBackPressed()`. Inverting the condition into a single guarded call gives exactly the same branches with less noise. A test should pin that equivalence down. When the player is fullscreen, a back press only leaves fullscreen and the activity stays open. When it is not, the activity's normal back handling runs. Launching a subclass should still find the media interface set by the time `initView` runs.